The dispatcher's close-screen action currently works only for screens built on our own base fragment class. The edit-contact and add-device cases rely on that base class, which ties the dispatcher to it for no real reason, since all it does is pop the back stack. Closing a screen should work for any AndroidX fragment, still doing nothing when the fragment is detached, so these screens can change base class without breaking.

Right now the helper that closes a screen accepts a BaseFragment, and cases 14 and 20 cast the target to EditContactFragment and AddDeviceFragment before calling it. Yet the body only uses isAdded() and getParentFragmentManager(), and then calls popBackStack(). Those methods belong to the AndroidX Fragment class, so the dependency on our app.navigator base type adds nothing. It just makes the dispatcher break whenever one of these screens stops extending BaseFragment.

I plan to have the helper take the raw target as Object and cast it to androidx Fragment inside. The two call sites can then pass target straight through. The BaseFragment import goes away and the AndroidX Fragment import comes in. I could instead just change the parameter type to Fragment and keep a cast at each call site, but one cast in one place keeps the switch cases uniform. If a target that is not a Fragment ever reaches these cases, it fails with a ClassCastException, the same as the concrete casts do today, so behaviour does not get worse. The detached case stays as it is: when isAdded() is false the manager is null and nothing pops.

A test should confirm two things for cases 14 and 20. An added fragment pops its parent fragment manager's back stack. A detached one does nothing and does not throw.